The photo staging helper that uploads images to "me/staging_resources" is very hard to read and maintain. It refers to the Facebook SDK's token, request, callback, HTTP method, exception and Uri helper types through short, unclear names, so nobody can tell at a glance what the code does or check it against the SDK's documentation. I want it written against the SDK's real public type and method names, with exactly the same behaviour: file:// and content:// Uris are staged as PNG uploads, and any other Uri is rejected with the same error message.

Today stageUri takes the image Uri's path and checks whether the Uri is a file Uri with a non-null path. If so, it delegates to stageFile. Otherwise, if it is a content Uri, it wraps the Uri in a parcelable resource with mime type "image/png", puts it under "file" in a one-entry Bundle and builds a POST request to "me/staging_resources". Anything else throws with "The image Uri must be either a file:// or content:// Uri". stageFile opens the file read-only through ParcelFileDescriptor.open, which throws FileNotFoundException for a missing file before any request exists, and then builds the same request from the descriptor. All of that logic is fine. The trouble is that every SDK type is spelled with an unclear name such as c_2, c_2.b_2, l0_2.V, k0_2.POST or p_2.

I'll point the imports and signatures at AccessToken, GraphRequest, GraphRequest.Callback, GraphRequest.ParcelableResourceWithMimeType, HttpMethod, FacebookException and Utility's isFileUri and isContentUri, and leave the control flow alone. I won't restructure the branches or fold the two request constructions into a shared helper. The goal is readability with no behavioural change, and a refactor would make that harder to verify. The same kind of renaming is going on alongside this in the gallery loader, the image viewer activity and the application's locale setup, so this file should follow suit. Because the public signatures of stageUri and stageFile now name these types, their callers still need a look to make sure they pass and receive matching types.

The edge cases to preserve are these. A file Uri with a null path does not reach stageFile and is staged only if the content check accepts it; otherwise it is rejected. A missing file still throws FileNotFoundException from the open call. A test should pin down the request for each accepted branch: graph path "me/staging_resources", method POST, and a "file" parameter with mime type "image/png". It should also check that an unsupported scheme throws FacebookException with the exact message.